The book memory cache is built on a base class and methods with unclear names (`g`, `a`), so it is hard to read and does not line up with the support library's cache. Callers should be able to store and fetch books by id reliably, and the code should build against the standard support library.

Today `BookMemoryCache` extends something imported as `android.support.v4.e.g` and reaches it through two overloads of `a`. One takes a key and returns the book, and one takes a key and a book. Nothing in the names says which call reads and which writes. I'm moving it onto `android.support.v4.util.LruCache` and calling `get` and `put` directly. That keeps the same generic shape, `Long` to `SBook`, and the same private static `INSTANCE`, so `getBook` and `putBook` behave as before. `ChapterCache` has the same odd base class, so it moves to `LruCache` too.

`INSTANCE` is private, so `OrderRecordAdapter` calling `BookMemoryCache.INSTANCE.putBook` cannot work. It should call the static `putBook` instead. Other callers probably need the same check. `putBook` still reads `book.id`, so passing a null book fails. A test should pin down that a book put under its id comes back from `getBook`, and that an id never stored returns null.